The code in GameScreen2 compares against bare numbers where the platform already has named values. Key handling checks for 48 to 57, and the date code calls Calendar.get with 1, 2, 5, 9, 10, 12 and 13. Someone reading it cannot tell that these mean digit keys or year, month, day, hour, AM/PM, minute and second without looking them up. I want these spots to say what they mean and to behave exactly as they do now. That way the age check, digit entry and timestamp building are easier to review and harder to break.

In GameScreen2 there are three places with bare numbers. The age check builds `today` from cal.get(5), cal.get(2) + 1 and cal.get(1) and compares it with `bday`. The date-of-birth entry takes `gameCanvas.pendingKey` as a digit when it lies between 48 and 57 inclusive, then casts it straight to a char. The timestamp builder reads fields 1, 2, 5, 10, 9, 12 and 13 from a GMT calendar. Each number matches a standard constant: Calendar.YEAR, MONTH, DATE, HOUR, AM_PM, MINUTE and SECOND, and Canvas.KEY_NUM0 through KEY_NUM9. Nothing is broken. The trouble is that a reader cannot check, for example, that hours are built as HOUR plus AM_PM times 12 without recalling the field numbers.

I will swap each literal for its named constant and leave everything else alone, so the behaviour stays identical. Canvas needs importing, because the file only imports MIDlet from javax.microedition so far. I will keep the inclusive bounds and the `(char)key` cast. That cast still works because KEY_NUM0 through KEY_NUM9 are equal to the ASCII codes of '0' through '9'. The `dobChars[i] - 48` arithmetic turns characters into digit values rather than checking keys, so I leave it as it is. The related keyboard and network code in GameEngine is being tidied the same way.

Since the values are equal, tests should confirm that nothing changes. Digit keys 0 and 9 are accepted and the keys just outside that range are not. The age result stays the same for a fixed birth date, and the timestamp string comes out the same for fixed times, both morning and afternoon.